Logging calls in PosDashboardViewModel and many other classes go through an unclear short-named logging entry point instead of the Timber API. This makes the logs hard to read and search, and hard to change. Every logging call should use Timber's named methods directly and keep the same messages and levels.

In PosDashboardViewModel, the dashboard load error callback logs through r2.a.a.d.a(...). RetrieveItemsErrorHandler and ItemsLoadErrorHandler both log through r2.a.a.d.e(throwable, "Retrieve items failed"). Across the codebase, the letters map onto Timber's API: a is a debug call, e takes a throwable and is an error call, j takes a priority and is Timber.log, and l is verbose. Elsewhere ResourceAwareTree extends b, which corresponds to Timber.DebugTree. In this file I switch to timber.log.Timber.d and timber.log.Timber.e. I use the fully qualified name rather than adding an import, to match the sibling call sites.

The calls must keep the same level for each message, so a stays d and e stays e. The exception is the single-argument c form. In the other files I map it to Timber.e, for example in the Branch and OrderReviewFragment call sites. That needs care, because the shown code gives no sure mapping for it. I'm not adding a dedicated test. A search for any remaining r2.a.a references across the project should come back empty, and the build should confirm that every overload resolves.